In the change-account order screen, tapping the close icon aborts the payment. But dismissing the screen by cancelling it, with the back key or a tap outside, does not. The pay flow is left hanging with no result reported. Cancelling should end the payment the same way the close button does.

Right now ChangeAccountOrderFragment handles clicks. The switch-account control calls showAccountSelection on the activity, and iv_close calls activity.abortPay(). SdkFragment is probably dialog-based, since it offers an onCancel hook. Nothing in this fragment reacts to a cancel, so a back press or an outside touch just dismisses the UI. The host ChangeAccountPayActivity never hears that the user gave up, and the caller probably waits forever for a pay result.

I'll override onCancel, call super first so the base dismissal behaviour stays intact, and then call abortPay on the host. I check getActivity() with instanceof ChangeAccountPayActivity instead of relying on the activity reference the click handler uses. At cancel time the fragment may be detached, or hosted elsewhere, and a plain cast could throw or hit null. A test should check that cancelling the dialog triggers exactly one abortPay, and that cancelling while detached does not crash.